The Robolectric suites are flaky. An SDK HTTP request that one test starts can still be in flight when that test ends. Its reply then arrives during the next test's start-up, before that test's application exists, and breaks it or trips its assertions. Each test should leave no SDK request behind, so that test outcomes no longer depend on test order or timing.

Right now the helper class's only wait is await, which idles the main looper until a condition holds and fails after a fixed 10 s. Tests end as soon as their own assertions pass. Nothing waits for the other requests the SDK fired along the way. HttpCom keeps its in-flight requests in a static map, cancelables, so that map is the most direct signal of "still pending". I'll read it by reflection, through ReflectionHelpers.getStaticField, rather than add a test hook to the SDK. Then I loop: idle the main looper, sleep briefly, and stop once the map is empty or 5 s have passed. A last idle afterwards runs any reply that just landed. I don't fail on timeout, because a stubborn request shouldn't turn a passing test red. This is best effort.

Every test class then needs an @After that calls this. A second await overload with an explicit timeout is also needed, because HttpComTest's cancelled slow request can sit out xUtils' 15 s read timeout, so that test needs about 30 s. The single-argument await keeps its 10 s default by delegating. Extra starts that now complete may also show up in a test's list of started activities, so payPage should skip ahead to the XTPayActivity start instead of taking the next one.